The banner manager's visibility loop still casts `agent` to `AdBannerAgent` even after a check has already established that type. Kotlin flags these casts as redundant. They clutter the code and add warnings, so they should go, with no change to behaviour.

In the loop, `agent` is skipped when it is null or not an `AdBannerAgent`. After that guard, Kotlin smart-casts it. Yet the activation condition still writes `(agent as AdBannerAgent).loadedSize`, and the hide branch writes `(agent as AdBannerAgent).hideAd()`. Both casts are no-ops, and the compiler warns about them. The same expression already calls `agent.isAdReady()` and reads `agent.network` directly. So I drop the casts and access `loadedSize` and `hideAd()` on the smart-cast `agent`. This keeps the code consistent with the rest of the loop.

The smart cast only holds if `agent` is a stable local. It probably is, given the `continue` guard, but I should confirm it is a `val` and not a reassigned `var`. Nothing about ordering or conditions changes. A test should pin that a ready, idle banner with a matching size and network still becomes active. It should also check that the previously active one is still hidden. Other files get similar small cleanups, such as the `300000L` literal.